In CategoryFragment, the player-prepared callback configures the seek bar, total-length label and control visibility through a lambda parameter called `view1`. The name is unclear and says nothing about what it refers to. That makes this block harder to read and maintain. The parameter should get a name that makes clear it is the fragment's root view. Behaviour must stay exactly the same.

Right now the block calls `requireView()?.also { view1 -> ... }` once the media player is ready. Inside, it sets `media_player_seek_bar.max` and the total-length text from `it.duration`, hides the buffering animation, and toggles controls by SDK level. Below M, it hides the playback-speed and restart icons and shows the 10-second backward and forward buttons. Otherwise it makes those two buttons INVISIBLE. The only problem is the name `view1`. It reads like a leftover placeholder. Since `it` already means the player in this scope, a vague name for the second receiver makes the code harder to follow. I'll rename it to `rootView`, because it is the fragment's root view, and update every use in this block.

This is a pure rename. I'm deliberately not touching the redundant `?.` after `requireView()`, the mix of safe and plain calls on the synthetic view properties, or the SDK branching. Changing any of those could alter behaviour and should be a separate change. Before settling on the name, I still need to check that `rootView` doesn't shadow anything this lambda relies on. No test is needed beyond confirming the build succeeds and the player controls look the same on both SDK paths.